The dialog and loading runnables in the base package have names containing a dollar sign, such as BaseActivity$DialogRunnable. They are standalone public classes but read like nested ones, which confuses callers and tooling. They should get plain names, with no change in behaviour.

Today, BaseActivity.showDialog and showLoading post BaseActivity$DialogRunnable and BaseActivity$LoadingRunnable to the handler. So do the onFailure paths in Auth66DecAndPhotoActivity and Auth66PhotoActivity, InputRzmPage, GaAuthBaseActivity's GPS prompt, and GaAuth79BleActivity. Both runnables are public top-level classes in the base package. I could make them real nested classes of BaseActivity instead. But each one already carries its own activity field, so a plain top-level name is the smallest honest fix: I rename the class and its constructor and leave the fields and the body alone.

Every import and call site has to move to the new name in the same step, or the build breaks. The constructor's argument order must stay the same, including cancelable coming before showNegative, because showDialog relies on that reversal. Reflection strings or keep rules that refer to the old names still need a look. A test should show that the project compiles and that onFailure still dismisses the loading dialog before the error dialog appears.